The union list query builders in FormulaQueries take two string parameters named `limiter` and `limiter2`. The names do not say which clause goes to the main-database half and which goes to the user-database half, so callers can easily pass them in the wrong order. The parameters need names that say which half each clause belongs to. The generated SQL must stay exactly the same.

`buildUnionListQuery` builds a UNION of two queries. The first half selects main formulas where `main.formulas.useiPhone=1` and then appends the first clause. The second half selects user formulas where `userDB.formulas._id>1000` and appends the second clause. The whole query is ordered by column 2. `compareQuery` simply forwards its arguments. The javadoc already says which clause goes where, but the signature does not. At a call site, `limiter` versus `limiter2` gives no hint, and a swapped pair would still compile and run while silently filtering the wrong table.

I'm renaming the parameters to `mainLimiter` and `userLimiter` in both methods and updating the @param tags to match. This is a rename only. Argument order and the appended SQL text stay the same, including the convention that each clause starts with AND because it continues the WHERE. Java callers pass these arguments by position, so no call site needs to change. I could have introduced a small holder type to make swapping impossible at compile time, but that would touch every caller for little gain in this cleanup pass. A test, if one is added, should check that the main clause follows the `useiPhone` condition, that the user clause follows the `_id>1000` condition, and that the output string is unchanged.